The Wi‑Fi speed gauge has two problems. When the speed drops, the highlighted arc does not shrink and keeps its old larger extent. After the view is detached mid-animation, a later setTargetSpeed does not start right away because stale state is left behind. The gauge should track the current speed correctly and come back cleanly after being detached.

Each frame, the highlight is drawn into maskBitmap by a fresh Canvas, which draws an arc from -225.2f sweeping highLightDegree with eraserPaint. The bitmap is never cleared between frames, so what earlier frames drew stays there. The mask can only grow, and a lower speed never shows a smaller arc. I could reallocate the bitmap each frame, but that creates garbage on every draw. Calling eraseColor(Color.TRANSPARENT) before building the canvas is cheap and makes every frame start from empty. That fits the existing lazy setup of maskBounds.

In onAnimationEnd, a detached view returns early so the next animation is not chained. It leaves animator, pendingTarget and animFrom as they were, so a later setTargetSpeed probably sees a running or queued animation. I'll set animFrom to animTo, drop the pending target by setting it to -1, and null the animator, so the next call starts at once from the last reached value. A test should check two things: a decreasing speed shrinks the drawn highlight, and setTargetSpeed after a detach starts animating immediately.